MainActivity talks to the navigation drawer, the drawer toggle, the support action bar and the interstitial ad manager through one- and two-letter method names such as C, d, K, u, x, i and r. These names do not match those libraries' public API, and the ad model and config classes are imported from packages that probably do not match where those classes live. Nobody can check this code against the library documentation, and it likely will not build against the published artifacts. I want every call and import to use the libraries' real public names, with the screen behaving exactly as it does today.

Today MainActivity reaches the libraries only through opaque names. onBackPressed asks drawer.C(Gravity.START), calls drawer.d on that side if it is true, and otherwise does the same for Gravity.END. Only after both are ruled out does it ask presenter.handleOnBackPressed, and it calls super.onBackPressed when the presenter returns false. The live button, the "directe" deep link and the nav_live menu entry call drawer.K(GravityCompat.END). The action-bar setup calls u, z, w, C, x and y, then a(toggle) and toggle.i(). The interstitial code calls l, i, r and o. None of these can be looked up, so every reader has to guess what each one does.

The root problem is that these names are not the API. I can recover what each one means from its argument and its context. C takes a gravity inside an if, so it is isDrawerOpen. d closes a side, and K opens the live panel, so they are closeDrawer and openDrawer. On the action bar, the argument that is a drawable such as ic_menu means setHomeAsUpIndicator, the mipmap means setIcon, and the accessibility string means setHomeActionContentDescription. The booleans map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. a(toggle) followed by i() is the usual addDrawerListener then syncState. On the interstitial manager, l is loadAd, i returns an AdState and so is getAdStatus, r is show, and o, which sits in onDestroy, is onDestroy.

I can't do this with a blanket search-and-replace, because the same letter means different things on different types. C is isDrawerOpen on the drawer but setIcon on the action bar. i is syncState on the toggle but getAdStatus on the interstitial manager. So I rename each call by looking at its receiver. I also want the real names rather than a wrapper class or helper: the comments already explain the behaviour in the language of the real API, so adding another layer would only push the confusion somewhere else.

The behaviour has to stay exactly the same. That means keeping the order of checks in onBackPressed: START before END, and the presenter last. The null checks on actionBar and mInterstitialManager stay. Only READY or LOADING lead to show(), and the interstitial flag is still recorded afterwards whatever the outcome. onActivityResult for codes 103 and the other branch still closes the start drawer only on RESULT_OK. For the imports, AdElement and AdPlacement move to admodel and AdsConfig moves to adsconfig, but AdState stays in ads. I still need to confirm each of these packages against the ad library before relying on it.

The same cleanup is needed wherever these names appear elsewhere. RootVideoFragment, RootFragment, DetailActivity, LoginActivity, ConfigurationActivity, LegalConditionsActivity and ShowFragment all configure the action bar. There, v is setDisplayShowCustomEnabled, G is setTitle taking text, and F is setTitle taking a string resource. MenuItemCompat.d becomes setContentDescription. The fragment chain q().r(...).i() becomes beginTransaction().replace(...).commit(). The CastMediaInfo and PlayerMode imports in RootVideoFragment also move into app.cast and app.player. Other call sites in the project probably need the same treatment.

Compiling the project is the first check. Beyond that, tests should pin down the behaviour:
- a back press with the start drawer open closes only that drawer;
- with only the end drawer open, a back press closes the end drawer;
- with neither open, the back press is delegated to the presenter, and the activity finishes only when the presenter declines it;
- nav_live and the "directe" link open the end drawer;
- a RESULT_OK on request 103 closes the start drawer before calling gotoPerMesTard;
- a loaded interstitial in the READY state is shown.